The failure callbacks in the book-order audit presenter and its sibling presenters name the HTTP status parameter `arg1`. That hides what the value means and makes error handling harder to read and review. The parameter should be clearly named as the status code, with no behaviour change.

In BookOrderAuditPresenter, `fail` gets the request code, an unclearly named `arg1`, the headers, the throwable and a JSON body. It dismisses `mLoadingDialog`, finishes refresh and load-more on `mSwipeRefresh`, and passes `arg1` into `AsyncUtils.showFailText` to build the message. A toast appears only when that text is non-blank. `arg1` is plainly the HTTP status code, but you only learn that by following it into `showFailText`. I rename it to `statusCode` and update its one use. A rename here is local and keeps the callback signature's types and order, so the `AsyncUtils.AsyncCallback` contract is unaffected.

For consistency I apply the same rename to the `fail` overrides in CustomerInventoryPresenter and BookOrderListPresenter. Other implementers of the callback probably deserve a look too. Behaviour must stay the same: blank or null failure text still produces no toast. There is no new logic to test. Building the project would confirm nothing else referenced the old name, and existing failure-path behaviour should be unchanged.